SceneManager uses RxJava types, RxKotlin and Kotlin runtime helpers, ReplayingShare, and subjects, but the file does not import them, so it does not compile. The device package needs to build against the real library names. SceneManager should compile cleanly, alongside the related classes in the package that use the same libraries.

SceneManager's import block currently holds only android.util.SparseArray and a few java.util and java.util.concurrent classes. The class body probably refers to Observable, Single, ObservableTransformer, BehaviorSubject, PublishSubject, CompositeDisposable, the RxJava functional interfaces, rxkotlin's DisposableKt and Observables, Schedulers, ReplayingShare, and Kotlin helpers such as TuplesKt, IntRange, IntIterator, Intrinsics and StringCompanionObject. None of these resolve without imports.

The fix is to add explicit imports for each of these and leave the logic alone. Sibling classes such as ChannelKnobController, SceneViewModel and DeviceConnection get the same import work. Some of them also swap helper calls for the real library names: TuplesKt.to for pairs, CollectionsKt.listOf, DisposableKt.addTo, PublishSubject.create. I still need to check whether SceneManager's body has similar odd call names that need renaming. NotificationLite lives in io.reactivex.internal, which is not a stable API, but I'll import it if the body uses it. Compilation is the main check. A light test that builds a SceneManager and subscribes to its streams would confirm that behaviour is unchanged.